Sorting a report's rows by a column puts rows with empty values for that column at the top, ahead of the rows that have data. Empty values should always sort to the bottom, whichever direction the sort runs. If the sort's key doesn't match any of the report's columns, the rows should stay in their current order.

Right now `ChartFormats.replaceItem` turns every `ValidatedField` into a `SortOption` through `sortOption`. That option's comparator is built with `nullsFirst(compareBy ...)`. It then passes the options and a `SortState` made from the `SortOrder`'s key and direction to `app.reports.replaceItem`. So empty values rank first. How the direction flip treats them, and what happens to an unmatched key, depend on that shared helper. I would rather not change the helper, because the Sort menu probably relies on it elsewhere. `ExportAction` case 6 already has the comparison I need: it takes a column's `selector` for both rows, returns 0 when they are equal, and returns before the direction multiply when either side is null, so empties stay last in both directions. It currently casts to `SortColumn` and reads `selector`, so it has to cast to `ValidatedField` and read `value` instead.

In `replaceItem` I find the column whose `label` equals `s.key`. If there is none, I return `list` untouched. Otherwise I build `ExportAction(6, column, s)` and sort a copy with it. The `sortOption` doc then only describes the menu entry. A test should cover both directions with nulls in the data, plus a key that matches no column.